The FeedingIndiaCartPaymentViewModel interface declares setScope with a parameter typed by an opaque name, g0, from kotlinx.coroutines. Implementers and callers cannot tell what to pass. The signature should state plainly that it takes the caller-supplied coroutine scope, so the contract is readable and typed correctly.

Right now the interface imports kotlinx.coroutines.g0 and declares setScope(scope: g0). The doc comment says the scope comes from the caller instead of being created here. It is unclear what g0 is. It is probably meant to be the coroutine scope type, and the comment supports that reading. I'll type the parameter as kotlinx.coroutines.CoroutineScope and switch the import to match. That is the public coroutine type callers already hold, so any lifecycle-bound scope they own can be passed in. Inventing a wrapper would be heavier and isn't needed here. The rest of the interface stays as it is.

Every class that implements FeedingIndiaCartPaymentViewModel needs its override of setScope updated to the new parameter type. Every call site needs a check that what it passes is a CoroutineScope. Other code in this project is getting renames in the other direction, such as SavedCartData to OrderDetails2, so I'll look for leftover references to g0. A compile of the implementers is the main check. A small test could inject a test scope through setScope and confirm the work launches on it.